The export size picker, like several other places in the app, sorts and picks the first or last element through a project-local list helper, ListUtils, instead of the standard Kotlin collection functions. That keeps a duplicate helper in use and makes the code harder to read and check. The size-option logic should depend on the standard Kotlin collection routines, with no change in which sizes are offered, their order, or the max-size labelling.

In ExportSizeParameter, the valid sizes are sorted with a SortComparator2 (tag 23) through ListUtils.sortedWith. If the sorted list is not empty, its first entry becomes a PresetSizeOption. When there are at least two entries, the last one is checked against maxSize on both its high and low 32-bit halves, and a label built from save_size_max is attached if either half exceeds the limit. The last entry, taken through ListUtils.lastOrNull, then seeds a CustomSizeOption. Finally the options are sorted with SortComparator2 (tag 24). Each of these calls goes through ListUtils. I want them to call kotlin.collections.CollectionsKt instead, since that is the standard library entry point for sortedWith, first, last and lastOrNull.

The plan is to add the CollectionsKt import and swap each call one for one, keeping the arguments and comparators unchanged. I am not rewriting this into plain java.util sorting, because CollectionsKt.sortedWith returns a new list, and the listIterator loop later in the method relies on that. The guards stay in place: first runs only after the isEmpty check, and last runs only when size is at least 2. lastOrNull still yields null for an empty list, so no CustomSizeOption is added in that case. The same swap is needed in the other classes that use ListUtils. After that, I should check whether ListUtils is still referenced anywhere. A test should confirm that the option list, its order and the max label come out the same for empty, single-size and multi-size inputs.